The Adjust bridge code draws compiler and lint warnings about redundant code, and probably carries an unused import in a related file. I want it cleaned up so the build output is quieter, with no change to the public API or to how Java callers see it.

AdjustReporter imports kotlin.jvm.JvmOverloads explicitly. That package is imported by default in Kotlin, so the import is redundant. Both connect and connectOnly are also marked public, which is already Kotlin's default visibility, so the modifier changes nothing. The companion file in the same package imports android.app.Application, and that import is probably unused there. None of this is a bug. It is noise that the compiler and the IDE flag.

I will drop the redundant import and the explicit public modifiers. I will keep the @JvmOverloads annotations on both functions so Java callers still get the overloads for the default parameters. I need to confirm the module does not use Kotlin's explicit API mode, because that mode would require the public modifiers. I also need to confirm Application is truly unreferenced in the other file. A test should check that Java code can still call connect and connectOnly with fewer arguments, and that visibility is unchanged.